The EU-traffic check at app start waits on the ad SDK's callback in a way that ignores cancellation. If the SDK never answers, that wait cannot be ended by a timeout or a cancelled scope, and consent and ads setup can stall. Cancelling it should stop the wait.

When GdprConsent.consentState is above zero, InitUmpCheck answers from it directly, and 1 means EU. Otherwise it suspends on ATSDK.checkIsEuTraffic and resumes through AdCallbackRelay(cont, 0). That suspension uses plain suspendCoroutine, which does not react to cancellation. If the callback never comes, the coroutine stays parked even after its scope is cancelled or a withTimeout around it expires, and start-up consent handling probably hangs. I am switching to suspendCancellableCoroutine rather than adding my own flag or timer inside the callback. Cancellation then ends the wait with a CancellationException, and a late callback resuming a cancelled continuation is dropped instead of throwing.

AdCallbackRelay takes the continuation. A CancellableContinuation is still a Continuation, so it should accept it unchanged, but I need to confirm that it resumes only once. The stored-state shortcut is untouched. Tests should pin both start paths. In the EU, one consent form is shown, state 1 is stored, and a TC string is written that the next start reuses without asking again. Outside the EU, no form is shown and state 2 is stored.